ConnectDevicesScreenUpdater, the restart callback for the connect-devices screen, is written against types with unclear short names: adrq, adrc, cdr and admg. A reader cannot tell that it is a two-argument composable callback holding two no-argument actions, casting to the composer and returning unit. It should be written against the standard Kotlin function types, Compose's Composer and kotlin.Unit, like its sibling updaters, and behave exactly as it does today.

Right now the class implements adrq and stores the generate and enter actions as adrc. In invoke it casts the first argument to cdr and returns admg.INSTANCE. It reads the stored flags before the cast, and between those steps it forces bit 0. It then remaps the per-parameter change fields with the 0xc9249249 and 0x24924924 masks and calls ConnectDevicesScreen.Content with both actions, the composer and the remapped value. The comment's worked example says flags 5 becomes 3. The arithmetic is fine. The only problem is that the types say nothing about their role, so anyone checking this against Compose's restart convention has to work out what each one means.

I am moving it to Function2, Function0, Composer and Unit. The sibling classes (ComposableUpdater, FlaggedContent, ItemClick, ConnectDevicesBodyContent) get the same change at the same time. Renaming only this file would leave the project mixing two vocabularies for what are probably the same interfaces. I would rather not add comments or local aliases over the old names, because they leave the unclear types in the signatures. The constructor keeps its argument order, and the flag expression stays as it is.

What else has to line up: ConnectDevicesScreen.Content must accept Function0 parameters and a Composer. Whatever code constructs this updater and hands it to the recompose scope has to pass Function0 values and expect a Function2. I still need to check those call sites. A test should pin down two things. Invoking the updater with stored flags 5 must call Content with 3 and the same two action instances. The return value must be Unit.INSTANCE.